The test drawing screen ignores each cell's own colour: every cell is painted in one fixed colour whatever the source pixel was. The line that closes the outline also runs from the first and last cells' top-left corners, while the rest of the outline joins cell centres. Cells should show their pixel's colour, and the closing line should meet the outline at the centres.

In MyDrawingTesting's onDraw, each cell after the first reads its colour from cellColors and then overwrites it with blue_strong. The local is never given to fillPaint, so every rectangle, the first one included, uses whatever colour fillPaint already holds, probably the one set in setCellSize. The closing drawLine uses the raw cell coordinates, which are top-left corners, instead of adding half of cellWidth and cellHeight the way the centre joins do. The fix is to set fillPaint to cellColors.get(0) before the first rectangle, to the cell's own colour inside the loop, and to offset both ends of the closing line by half a cell. Patching only the closing line would leave every fill wrong, so both faults get fixed together.

The existing screen test looks for green2 as proof that a cell was drawn. Once fills follow the pixel colours, green is no longer certain to appear, so it should look for the blue_strong outline instead. The outline test should then check that a point just inside each cell is Color.RED. It should also check that the midpoint between the first and last cell centres is blue_strong. That test takes the cell size from activity.touchX and touchY, and why those names hold the size is unclear.